The sediment methods and editors call a gradation curve by names that the class does not offer. They use a label, a gradation-curve name getter and setter, record reading, summary writing and an error check. Those calls fail against the class today. The curve should answer to those names and do what its existing members already do, so that the callers work without being rewritten.

GradationCurve already has the behaviour the sediment code needs, under other names. getCurveName and setCurveName handle the name, readProperties parses the records, writeCurveName writes the output, and check(MessageLog) returns an error count. The callers ask for the same things by their own names. The smallest fix is thin delegating members: getLabel and getGradationCurveName return getCurveName, setGradationCurveName returns setCurveName's status, readRecords forwards to readProperties, writeSummary to writeCurveName, and routeFlow to check. Renaming the existing members would break whatever still uses them, and the neighbouring classes take this same forwarding approach.

Two names are misleading. compareName sets the name rather than comparing, and routeFlow runs the check rather than routing anything. I document both so readers are not fooled. A test should pin down that each forwarder returns exactly what its target returns, including setCurveName's status and check's error count.